The generated view binding classes, including the one for the manage screen, look up every child view through a helper called g0_2.K, imported from the androidx.lifecycle package. The name is unclear, and it does not belong to the view binding library these classes are built on. That makes the bindings hard to read and ties them to a lookup that nobody can check. The bindings should use the view binding library's own child-view lookup. The visible behaviour must stay the same: views are checked in the same order, and a missing view is still reported by the first absent ID.

Today `bind` in this binding class walks a fixed list of IDs, from `R.id.btn_add` through `R.id.tv_state`. For each one it sets `id`, calls `g0_2.K(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. Because `id` still holds the last ID tried, the error after the block names the first view that was missing. The comments already document two behaviours that depend on this. The order of checks decides which ID gets reported, and a non-null result of the wrong type, such as a non-Spinner for `sp_type`, throws a ClassCastException instead of the missing-view error.

The problem is the lookup itself. `g0_2.K` has an unclear name and comes from `androidx.lifecycle`. This file already implements `androidx.viewbinding.ViewBinding`, so the one call that matters most in `bind` goes through a helper outside the library the class belongs to. The view binding library offers `ViewBindings.findChildViewById(View, int)` for exactly this job. It takes the root view and an ID, returns the matching view or null, and is probably meant to be called just as `g0_2.K` is called here. I will replace the import with `androidx.viewbinding.ViewBindings` and switch every lookup over to it.

I could call `rootView.findViewById(id)` directly, or write a small local helper. Both would leave these classes different from the library's own convention for bindings, though. A local helper would just bring back another private name for readers to track down. Calling the library's method keeps the casts, null checks and labelled break exactly as they are, so the only thing that changes is where the lookup comes from. I still want to confirm that `findChildViewById` searches the same scope as `g0_2.K`, meaning whether it includes the root itself or only its descendants. None of the IDs here look like the root, but I should check that before relying on it.

For edge cases, the order of checks stays the same, so the reported ID in a multi-missing case does not move. Null handling is unchanged because each null check stays in place. The Spinner cast behaviour is untouched because the cast happens on whatever the lookup returns. I am not reordering fields or changing the error path.

This is not a one-file fix. `ActivitySearchRecordBinding`, `ActivityLoginBinding` and `ActivityFeedBackSettingBinding` use the same `g0_2.K` call. Some of them also import `R$id` and `R$layout` instead of `R`, or implement `viewbinding.ViewBinding` or `u3.a_2` instead of `androidx.viewbinding.ViewBinding`. Those need the same treatment so that all the bindings agree. Switching them to `R` produces a duplicated `import ...R;` line in two of those files, which is harmless but worth tidying later. After the sweep, I should search the project for any remaining use of `g0_2`. I also need to confirm that the build pulls in a viewbinding artifact recent enough to provide `ViewBindings`.

A test should inflate the manage layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout missing one required view and check that the error names that view's ID. With two views missing, the error should name the one checked first, which locks in the ordering the comments describe. A similar check for the login and search-record bindings would confirm that the shared lookup behaves the same way across all of them.